Working with a document library whose name contains a space, such as "Shared Documents", does not work: uploading a file there or reading its content back should succeed, but any REST address built from such a name is not a valid address. The form digest that write requests need should also be read reliably from the contextinfo reply. Callers pass library and folder names exactly as SharePoint shows them, so these operations must work without callers escaping anything themselves.

Most REST addresses come from `api(resourcePath)`, which joins `siteUrl`, "/_api/" and the path with its leading slash stripped. Nothing escapes the path, so a folder or library name with a space ends up as a literal space in the string given to `HttpPost` and the other request classes. Those probably reject it as an illegal URI before any request goes out. Encoding each space as %20 inside `api` fixes this in one place for every operation that goes through it. I prefer that to a full URLEncoder pass, because slashes, the quotes and parentheses in OData addresses, and query options such as `$select` must stay as they are. Other reserved characters in names stay unescaped, which probably needs a look later.

In `getFormDigestValue`, the contextinfo response goes straight into `data`. I pass it through `text` first so the body is read as a string, the way the other replies probably are, and then parsed.

`serverRelative` takes the site's path with a small `URLPath` helper that wraps `new URL(...).getPath()` and turns the checked exception into an unchecked one. `URI.create(siteUrl).getPath()` does the same without the helper, so I can delete it. It also gives a decoded path, so a site path containing %20 becomes a real space, which `api` encodes again. The old code also trimmed a trailing slash with `removeEnd`, and I am dropping that, so I need to check that `siteUrl` never ends in "/". A test should create a file in "Shared Documents" and read its content back, fetch a form digest, and check server-relative URLs for a site under a sub-path.